In the 查询 tab's 施工 (construction) query, when no roads are stored on the device, the query should still send the title the user typed and list only the site that title names. Today this case has no test, so if the title were dropped without a road, the query could list every site unfiltered. I need a regression test that pins this down.

This is a test-only addition to MainTabsTest. I want to cover the query path when T_Sys_RoadInfo is empty. With no road to pick, the road parameter is probably empty or missing. I need to confirm that the search still carries the text from et_wxxm rather than being skipped or sent without a filter. The existing tests go through Host.loggedIn, tab() and page(), so I follow that pattern. I clear T_Sys_RoadInfo through DatabaseManager and release the handle in a finally block. Then I open ComplexQueryFragment, tap ti_matian, and take child 5 of workspace_screen as the sites page, presumably the 施工 screen. There I type "护栏" and press btn_start_query.

The assertion reads the result list lv_content through the rows helper. "K20+000护栏维修" must be present and "K5+000路面修补" absent, which shows the title filter was applied and not a list of everything. Checking both the presence and the absence is what matters. If only presence were checked, an unfiltered result would also pass. The idle waits give the click and the response time to finish. The fixture data the backend returns still needs a look, so I can be sure those two site names come from it.